Every stencil that can only be moved has to repeat the same boilerplate override returning an empty list of control points. The stencil code should be cleaned up so that only reshapeable stencils deal with control points at all. Small leftovers such as fully qualified AWT names should be tidied too.

Right now Stencil declares getControlPoints(Court.Orientation) as abstract. That forces PositionStencil, ControlPoint and the other move-only stencils to each override it with Collections.emptyList(). The Stencil javadoc already says the handles are "empty for stencils that can only be moved". So I'll make that the base behaviour: a concrete method in Stencil that returns an empty list. I'm not adding a marker interface or a separate reshapeable subclass, because a concrete base method with the documented empty default covers what's needed. Stencils that really have handles keep their overrides. With the override gone, PositionStencil no longer uses Collections and can drop that import. I'll also import BasicStroke properly instead of writing java.awt.BasicStroke in render.

YardLineStencil becomes abstract with no concrete implementation, since the court draws yard lines itself. Anything that constructs one will need a look. The other cleanups in createPlay, getFileMenu and ContentBlock.find are separate. A test should check that a PositionStencil reports no control points, and that stencils which do have handles still return theirs.